The photo upload source declares its result as `u<Profile>` from `io.reactivex.u`, a type whose meaning is unclear and which probably doesn't match the RxJava library in use. Uploads should return a standard RxJava single-result type, so the code compiles against the real library and callers can tell what they get back.

Right now `PhotoRemoteImpl.uploadPhoto` overrides `PhotoRemoteSource.uploadPhoto` and both return `u<Profile>`. The interface's own comment says an upload returns the updated Profile, which is exactly one value or an error. That is RxJava's `Single`, so I'm switching to `io.reactivex.Single` rather than `Observable` or `Maybe`. The implementation and the interface have to change together, because Kotlin requires the override's return type to be a subtype of the interface's. `deletePhoto` in the same interface becomes `Single<Any>`, so its implementation needs the same change. The hashtag and chat interfaces use the same unclear `u` and get the same treatment.

The body builds the upload from `File(photoUrl)` and hands it to `TalneRoApi`. I still need to check that the API method actually returns `Single<Profile>`, so that no adapter is needed. A test should pin down that a successful upload emits one Profile. It should also check that a missing local file surfaces as an error at send time, probably through the Single, and is not thrown when `uploadPhoto` is called.